Several model fields have names that don't say what they hold. One example is NavigationItem's title3, which actually carries the "categoryList" value from the JSON. Others are subtitle2, which holds "version", and a handful of numbered names on feed items, feed sections and magazines. Anyone reading the search view's grouping logic has to trace the parser to find out what title3 means.

Fields should be named after the JSON keys they mirror, so the code reads plainly. Behaviour must not change: same JSON keys, same search headers.

In FLSearchView, the code that builds expandable result groups reads searchSectionItem.title3 in six places. It uses it as the label of the SECOND-level group header. It uses it as the deduplication key in addedHeaders, so that each distinct value produces only one FIRST header across all groups. It also passes it twice into the FIRST header's SearchItem constructor. A null title3 skips the FIRST header but still builds the SECOND one.

The parser fills this field from the "categoryList" key, and the writer emits it under that same key. So the field is really the category list, and title3 just hides that. I'm renaming the NavigationItem field to categoryList, and subtitle2 to version. Every reader and writer changes with it: the parser assignment, the JsonWriter null check and write, and this search view code. The key strings in matchKey and writeKey stay exactly as they are, so the wire format doesn't move.

This is a pure rename, so the null check and the addedHeaders contains/add logic keep their current shape. I'll carry the same renaming through the related fields: lastUpdated2 becomes ingestionTime, lastUpdated3 becomes remoteidToShare, sourceUrl2 becomes magazineCategory, and isNew2 becomes isDummyMagazine. I also need to search the rest of the project, such as adapters and serializers, for leftover references to the old names, because the compiler will flag any I miss. One test should round-trip a NavigationItem with categoryList and version set through the parser and writer. Another should check that two groups sharing a categoryList still yield a single FIRST header.